The head-option setters on HeadInfoView.HeadOption carry an odd trailing "2" (setLevel2, setHeadUrl2, setHeadImageSize2, setHeadClickListener2 and others). Several view bindings also use inconsistent view IDs, such as avatar, nameText, fansCountText and followButton in the most-followed list and followText in the community home header. This makes call sites awkward to read and out of step with the naming used elsewhere. The setters should use their plain names, and the bindings should use the consistent iv/tv/bt-style IDs, with no change in what users see or how following behaves.

Today MostFollowedAdapter builds a HeadInfoView.HeadOption for each row. The level is -1 when the uid is "0", otherwise -2 when isKol is 1, otherwise the bean's own level. It sets the avatar URL, a 48.0f head size and a UserClickListener that posts a tracking event, and it hands the option to the avatar view. It then fills the fans-count text and the name text, binds the name click, and drives the follow button through updateFollowButton, both on bind and after follow or unfollow results. All of this goes through setters suffixed with "2" and through binding fields named avatar, nameText, fansCountText and followButton.

The need is a rename, not a behaviour fix. HeadOption's setters are moving to unsuffixed names (setLevel, setHeadUrl, setHeadImageSize, setHeadClickListener, and also setLevelImageSize, setTitle, setSubTitle and setType used elsewhere). The item layout IDs are becoming ivAvatar, tvName, tvFansCount and btFollow. ViewBinding derives field names from the layout IDs, so once the IDs change the generated fields change too, and every reference has to follow or the build breaks. I could keep the "2" methods as deprecated aliases, but that keeps two names for one thing. It is cleaner to move every caller in one pass.

The rest of each method stays exactly as it is: the level expression, the 48.0f size, the plural lookup keyed on the raw fan count with CountFormatter output, the SensorsDataPoster call with page 7004 and element "0005", and the EventBus posts after the bean status update. Known oddities, such as reading get(0) from the follow response without a size check, are outside this rename and I leave them alone rather than mixing concerns.

Beyond this adapter, the same setter rename has to land in OtherViewHolder, in ReplyViewHolder and in both CommentViewHolder classes. In CommunityHomeViewHolder the header binding's followText becomes followTv, and moreMenuIcon changes as well. The HeadOption class itself and the layout XML files need their renames too, and I still need to check for any other HeadOption callers or layout references, for example in Kotlin files or data-binding expressions in XML, that a simple search could miss.

For verification the main guard is compilation, since any missed reference fails to build. Beyond that, a test should pin down that a bound row still shows the avatar with the computed level (-1 for uid "0", -2 for a KOL, otherwise the bean level). It should also confirm that the fans text and name are filled, that the follow button reflects the status, and that tapping follow or unfollow updates the button and posts a FollowStateChangeEvent with type 1.